The Robolectric UI tests each carry their own copies of the same plumbing: reading a file as UTF-8 text, tapping something, idling the main looper and then fishing out the newly opened dialog. Every copy drifts a little, and the real point of each test gets lost in it. I want that plumbing to live once in the shared test base class, so each test reads as steps and checks. What the tests verify must not change.

In ValueDialogTest, the private open helper remembers ShadowDialog.getLatestDialog(), taps the field, idles the main looper through shadowOf, fetches the latest dialog again, and asserts both that it is a different dialog and that it is an mbDialog. TableRowPopupTest has its own open helper with the same shape, and the integer-only test rewrites the form XML by decoding Files.readAllBytes with "UTF-8" inline. I am moving all of this into AppTestBase. read(File) decodes with StandardCharsets.UTF_8 and wraps any IOException in UncheckedIOException, so callers need no checked exception for it. A dialogAfter helper takes the triggering action. I prefer passing a lambda over a bare "latest dialog" getter because only the caller knows where the before snapshot has to be taken, and that is just before the action.

The risk is losing the "a new dialog actually appeared" guarantee. Here open will only assert instanceof mbDialog, so dialogAfter itself has to keep the before/after comparison and the looper idle. I still need to check that it does, or a stale mbDialog left over from an earlier tap would pass quietly. The write-back still encodes with getBytes("UTF-8"), so the text round-trips the same way. Once the logic moves, the imports for shadowOf, Looper and ShadowDialog go unused and should be removed. TableRowPopupTest and FixedHeaderTableTest should move to the same helpers in the same pass. The existing tests are the check: they should pass unchanged, and the assertions on dialog values and time pickers should still run against the right dialog.